The booking reload code is hard to follow. A callable named like an error handler actually reloads preferences, the room-booking date used for filtering has an unclear name, and the final chaining call is opaque. I want clear names and a standard chain here, with the reload behaving exactly as before.

Today the mapper reads the "reload_room_booking_data" flag and asks the repository to cancel room bookings from startDate. It then builds an ErrorHandler2 from the prefs, in mode 1 for branch 0 and mode 2 otherwise, and wraps it in Completable.fromCallable after the cancel step. Room bookings are kept only if regDateTime is strictly after startDate. Desk bookings are kept only if end is strictly after startDate. The result goes through a call named e on the combined Completable. That name is unclear, and reading the code I assume it is meant to run the chain and then emit the Single of BookingData. Completable.andThen(Single) says that directly, so I'll use it instead of keeping the unclear call.

I'm renaming, not restructuring. The callable becomes a name that says what it does, and I keep the branch-based mode choice unchanged. The room filter should use timeToUtc. I still need to confirm that timeToUtc is the same booking time and not a different field, and I'll update the comment to match. The callable's class definition and any other call sites must be renamed together. Tests should check that branch 0 picks mode 1 and other branches pick mode 2. They should check that bookings exactly at startDate are dropped for both rooms and desks. They should also check that BookingData is emitted only after the cancel and reload steps complete, and that an error in those steps reaches the subscriber.